Several test classes open their setup with the same four steps: start the stub server, stub handler 18 so no welcome form covers the home page, start the app, and log in. This copy-paste is easy to get out of sync. I want one shared harness call that brings the app up logged in as a given user, and I want every test to use it.

In ChatTest's @BeforeClass, start() calls AppHarness.startServer(). It then registers an empty handler under type 18 so no welcome form shows over the home page, calls startApp() and logs in as bob. HomePageTest, CommunityTest and IdlePushTest repeat the same sequence with their own users. I am putting it into one AppHarness method that takes the user and password and returns the StubServer. ChatTest still needs the server to fetch the ChatService handler, and CommunityTest and IdlePushTest keep it in a field.

The order has to stay as it is. The handler-18 stub must be installed before startApp(), otherwise the welcome form could appear before it is suppressed. Login comes last. I return the harness's own server field, which startServer() probably sets, and that still needs a look. The stub stays hard-coded inside the helper, because every caller uses it. The existing waitFor checks after setup are still the real test: bob reaching account state 2 and alice coming online should behave exactly as before.